The trade base layer that the bank-card manager depends on now exposes its state as Kotlin properties instead of Java-style getter and setter methods, and the current-module accessor has moved to another package. The bank-card manager still calls the old accessors, so it no longer compiles. Update it to the reshaped API without changing behaviour. The card limit, the "最多添加5张银行卡" results, the deposit check before adding a card, in-place card replacement, lookups and counts, and the loading callbacks must all work exactly as before. Card management is a user-facing flow.

The manager reads and writes several base types through explicit accessor calls. It gets the check service with getCurrentModule().getCheckService(), imported from the module package. It reads the customer info and card lists with getValue2() on AutoLoadLiveData value holders. It fills IBWithDrawResult through setCode and setMessage, and sets the code from getCODE_SUCC(). It forwards subscriber events through getErrorAction() and getNextAction() on CallbackHolder. It asks SecType.getCurrentType() for the total-cash request and reads getMessage() off the limit-validation result. All of these shapes belong to the base layer, and that layer now declares them as properties. In Kotlin, property access is the only syntax that resolves against such declarations, so every one of these call sites breaks.

This is a mechanical translation. getCurrentModule() becomes the currentModule top-level property, imported from com.mt.trade.base.component, and its checkService property is read. getValue2() becomes value2, setCode/setMessage become assignments to code and message, and getCODE_SUCC() becomes the CODE_SUCC member. The two callback getters become errorAction and nextAction, and SecType.getCurrentType() becomes SecType.currentType. Other calls stay as they are. TradeAccountManager.getRepositoryOrInit() is still a function call here, and neighbouring callers are moving to that form as well. The bankCardsLiveData.value reads are ordinary LiveData access and are untouched.

I could instead annotate the base declarations with @JvmName so the old getter names still resolve. That would not help, because Kotlin callers still cannot call a Kotlin property through its getter name. It would also leave this one file speaking a different dialect from every other caller that is being updated at the same time. Adjusting the call sites is the consistent fix.

The nullability semantics have to carry over exactly. The existing !! assertions stay where they are: on the limit-validation message, which the only failing branch always sets, and on value2 during in-place replacement and bank-account lookup. A DataHolder holding a null list still throws there, as the comments already document. The safe calls also stay: value2?.size ?: 0 in the count and in the new-card comparison, value2?.find in the contains check, and errorAction?.invoke and nextAction?.invoke. Missing callbacks therefore keep being silently skipped. The customer info passed to checkService.check can still be null before it loads. The limit test still uses getBankCardCount() >= 5 in addCard2 and < 5 in validateCardLimit. The in-place replacement still writes through the same holder and re-posts it, so observers are notified as before.

Every other caller of these base accessors has to move too, and this file is only one of them. The guard that registers the trade components needs updating, and so do the fund-card fragment and the account view model. Any remaining users of the old module-package import still need a look across the project. I also need to confirm that CODE_SUCC resolves as a member reachable from an IBWithDrawResult instance, because validateCardLimit reads it through this.

Tests should pin down the behaviour rather than the syntax. validateCardLimit should return the success code with fewer than five cards, and -1 with "最多添加5张银行卡" at five. addCard2 should short-circuit with the same result at five cards. Replacing a card by id should keep its index and emit the holder again. The count should be 0 for non-DataHolder states. The load subscriptions should forward errors and results to the registered callbacks.